The console's security endpoints react badly to incomplete or stale requests. Creating a role group with no name, approving a user that does not exist in the given organisational unit, or sending an assignment entry that names a user but no role should each get a clear, predictable answer rather than a generic failure or a crash. Wanted: a missing role-group name is rejected as a bad request (400), approving an unknown user reports a conflict (409), and an assignment entry without a role is tolerated with success (200).

The existing test walks a full role-group and user lifecycle with alice, bob, carol and dave. It checks message codes such as DNPO1341I on create, DNPO1342E on a duplicate create, and DNPO1301E when the creator tries to approve their own change, each returning the expected status. Nothing covers malformed or stale input. My guess is that the handlers read the name field, look up the pending user, and walk the assignment array without checking any of them. A missing field or a missing record then probably turns into a null dereference or an unhandled lookup failure that falls into the generic 500 path. The server handlers still need a look to confirm this.

I want each case to map to a status that says what went wrong. A role group with no name is a client mistake, so it gets 400 before anything is persisted. Approving "nobody" in OU1 is a well-formed request for a record that does not exist, so 409 says the state is wrong and keeps it apart from input errors. Folding it into the existing 500 used for the maker-checker violation would hide the difference. For an assignment entry that has a user but no role, I lean toward skipping that entry and returning 200 rather than rejecting the whole update. That keeps bulk updates from failing on one partial row. Whether a skipped entry should also clear tim's existing EventViewer assignment needs deciding in the handler.

The test should pin down these three statuses at the points where they arise. The missing-name create comes right after the duplicate create. The unknown-user approve comes after dave's valid approval of tim. The role-less update comes at the end, after tim has been rejected. The existing assertions stay unchanged, so the new handling must not disturb the normal flow.